The wrapped callback on the generic wrapper is reached through a field called `payload`. The name does not say that this object is the listener that gets invoked. I want the field to have a clearer name across the codebase, so that the connection and failure callback paths read plainly and nobody confuses the field with data being carried.

In `RemoteServiceConnection`, the client stores its callbacks in `TypedWrapper` instances held in the fields `n` and `o`. When the connection succeeds, the code casts the wrapper's `payload` to `ConnectedCallback` and calls `onConnected()`. On failure, it casts `payload` to `ConnectionFailureListener` and calls `onEvent(connectionEvent)`. Nothing is wrong with the behavior. The problem is the name: `payload` suggests data, but the field holds the object being called. I'm renaming the field to `target` in `TypedWrapper` itself. I'm not adding an accessor or introducing separate wrapper types, because that would be a larger change than the naming issue calls for.

A field rename breaks every caller that reads or writes `payload`, so I need to update every reference in the project, not only the ones in this file. The null checks on the wrappers and the casts stay as they are. The rename changes no logic, so existing tests of the connect and failure callbacks should still pass. The main check is that the whole project compiles.